In the ride-log manager, the status checks in `salvarAtualizacaoCorrida` wrap the context argument in a redundant extra pair of parentheses when calling `StatusSolicitacaoEnum.isInativa`. This is harmless but noisy and inconsistent with the neighbouring `isSolicitacaoAceita` call. Tidy these calls so they read cleanly, without changing when the log is updated, reset or written to file.

In `salvarAtualizacaoCorrida` there are three calls to `StatusSolicitacaoEnum.isInativa`. All three pass `this.ctx` inside doubled parentheses: one in the outer guard, next to `isSolicitacaoAceita(this.ctx)`, and two in the negated checks. Those negated checks decide whether `logCorridaAtual` is updated from `novoLogCorrida` or dropped, and whether a fresh `LogCorrida` is started after the content is appended to the debug file. The extra parentheses have no effect on evaluation. They only make the conditions harder to scan next to the aceita call.

I'll drop the inner parentheses so every call reads `isInativa(this.ctx)`. I'm not touching the logic, the `synchronized` modifier, or the comments about discarding the baseline once the ride is inactive. The same cleanup is going into the message controller, where `Class.isInstance` checks become plain `instanceof` checks and a redundant cast wrapper is removed. That work is separate and consistent with this one. Since the change is behaviour-neutral, no new test is needed. Any existing test of the accepted and inactive paths should pass unchanged: the incremental update while active, and the append followed by a fresh log when not inactive.